The test suites call `level.setBlock` with bare numeric flags like `2` and `3`. A reader has to remember Minecraft's update-flag bit layout to know whether a placement notifies neighbours or only syncs clients. That matters in these tests because some placements must not disturb the surroundings and others must. The flag arguments should say what they mean through the named update flags Minecraft provides, across every test class, with no change to what each placement does.

In this paleo test class, placements use two literal flags. Blocks that stand in for scenery use `2`: the stone under the brushing floor in the fossil test. Blocks the test then acts on use `3`: the suspicious sand re-placed per loot seed and the skeleton table. The point of the difference is invisible unless you know that `2` means "send to clients" and `3` adds "notify neighbours". The sibling test classes (gold pan, soils, ores) repeat the same pattern, so the fix should cover all of them the same way.

I'll swap each `2` for `Block.UPDATE_CLIENTS` and each `3` for `Block.UPDATE_ALL`. Those constants should carry exactly those bit values in Minecraft's `Block`, so behaviour stays identical. I'm not introducing a local helper or my own constants. A helper would hide which flag each call wants, and the vanilla names are what modders already recognise. Each file needs an import of `net.minecraft.world.level.block.Block` unless it already has one. SoilEventsTest, for example, already uses the `Block` type in its `grow` signature, so it probably needs no new import.

Value fidelity is the one thing to guard. I must not "upgrade" any `2` to `UPDATE_ALL`. In the soil tests especially, neighbour updates could make placed blocks react, for example farmland drying or cactus popping off, and the measured growth counts would shift. No new test is needed. The existing suites should pass unchanged, which is the check that the mapping preserved every placement's semantics. After editing, I'll still grep the remaining test files for literal `setBlock(..., 2|3)` calls to make sure none are missed.